The screen for resetting the wallet pay password asks only for a new 6-digit password typed twice, then submits it. It never checks that the person resetting it holds the phone bound to the account. The reset should work like phone binding: the user enters the phone number, requests an SMS code, types the code it receives, and sends that code with the new password. The send-code button should only be usable once a full 11-digit number is entered and no countdown is running. The phone-binding screen should follow the same rule for its send button.

Today ForgetPayPasswordActivity reads two password fields, checks that they match, and calls ApiClient with request code 2034 against "creditcard/account/pay_password/update". It passes the params from ApiParams.updatePayPassword("", password), with an empty first argument. Nothing in the request ties the reset to the bound phone. The server probably wants a verification code for this path, so the screen needs a phone field, a code field and a way to send the SMS.

PhoneBoundActivity already solves this. It creates a VerificationCodeButtonView with the container, the phone EditText and a scene string ("bind"), then adds its rootView into the fl_code_container frame. I'll reuse that here with a "pay_password" scene instead of building a separate send button and timer. The request keeps the map from updatePayPassword and puts "verification_code" into it, taken from the trimmed code field. That leaves ApiParams alone. It does assume updatePayPassword returns a HashMap<String, String> I can add to, which I should confirm. The layout activity_forget_pay_password also needs et_phone, et_code and fl_code_container, so that file changes as well.

The send button should be enabled only when the phone text is exactly 11 characters and the view isn't counting down. VerificationCodeButtonView exposes getTime(), and a value of 30 seems to mean idle. I'll make the activity a TextWatcher on the phone field and set mSendCodeButton's enabled state in afterTextChanged. There's an edge case: if the user edits the number mid-countdown, the button stays disabled, and re-enabling it after the countdown ends is left to the view itself. That needs a look. PhoneBoundActivity has the same gap, so it gets the identical watcher. That means promoting its local codeButton to a field so the callback can reach it. I'm leaving the empty first argument to updatePayPassword and the rest of the submit flow unchanged.

The Robolectric test should drive the real flow. Log in the seed student, open the reset screen, type the phone number, tap send, read the code that reached the phone, enter it with matching passwords, and check that the password actually changes. It should also check that the send button is disabled for a short number and enabled at 11 digits. A missing or wrong code should fail the reset. The Robolectric tests start the test server through Waits.server() in per-test setup (a @Before). Starting it in a @BeforeClass instead makes later test classes' TLS handshakes fail, so the new tests should use the same per-test setup.